The school directory client no longer fits the rest of the data layer. Its base cloud client now needs an Android context, so the school client cannot be built without one. The repository and its callers now speak of organisations rather than schools. The result type's account field has a new name that this client still does not fill. I want the client to be constructible from a context, to expose organisation-named register, login, logo and profile operations that behave exactly like the school ones, and to report the registered account under the current field name, so the organisation sign-up and login flow compiles and works end to end.

Right now SchoolDirectoryClient extends FinanceCloudClient with no constructor argument. The base class now takes a Context and derives appContext and the auth session store from it, so the school client has to accept a context and pass it up. UserDirectoryClient does the same. The registration path already uses appContext for the fallback success string. It builds SchoolAuthResult in two places: after the registerOrganization action succeeds, and after the legacy registerSchool action succeeds. Both still set a field called account. The result type now names it schoolAccount, so both places need the new name. Otherwise nothing compiles, and the account would never reach callers.

The repository probably calls organisation-named methods now, for example when it registers an organisation and its super user. The behaviour underneath does not change: the client still tries the organisation action first and falls back to the legacy school action. So I'll add thin organisation-named entry points that delegate to the existing school methods and shared bodies. There will be register, login with an optional role, logo update, and profile update, with a school-named profile update kept next to the organisation one. I won't rename the school methods, because other callers may still use them. I also won't copy the request logic, because two copies of the registration fallback would drift apart. The organisation profile update passes organizationName into the same slot as schoolName. It has to keep the exact argument order of updateSchoolProfileBody, since npsn, address, phone, email and principalName are all plain strings and a swap would not be caught by the compiler.

Detecting an already-registered reply should live in one place. I'll add a helper that matches "sudah terdaftar" or "already registered" without regard to case. The backend may answer in either language, and elsewhere such a reply turns into a SUPER_USER login. The existing fallback checks, and any matching code in other files, probably should switch to this helper, and that still needs a look.

Tests should show the following. The client builds from an application context. Registering a new organisation returns success with schoolAccount filled in. A second registration of the same id is recognised from either wording, in any case, and handled as a login. The organisation profile and logo updates reach the same request as the school ones, with the fields in the same positions.